The bag menu's potion and skill tabs take their icons from canvas arrays called `dialogImages` and `cloudImages`. Those names don't match what the arrays hold, which makes the menu code misleading. The fields should be named for what they actually are, with no change in what gets drawn.

In the row loop of `MenuScreen`, tab 1 (potions) picks `canvas.dialogImages[id % canvas.dialogImages.length]`. Tab 3 (skills) picks `canvas.cloudImages[id % canvas.cloudImages.length]`. Judging by where they are used, these arrays are probably the potion and skill icon sets, not dialog or cloud art. Anyone reading the menu, or the canvas code that loads them, is misled. This is one part of a wider pass over `GameCanvas` that gives misnamed fields names matching their use, such as `speakerId`, `splashImage` and `mapBuffer`. So I rename the two arrays in `GameCanvas` to `potionIcons` and `skillIcons` and update these two reads. I keep the wrap-around indexing by array length exactly as it is.

Behaviour must stay identical. Only the identifiers change, not which images load or how `id` maps to an icon. I still need to find every other reference to the old names, including any loading code in the canvas. The tests look fields up by string name through `Emulator.get` and reflection, so a missed rename fails only when the test runs, not at compile time. A test that opens the potion and skill tabs and checks that an icon is drawn would catch a rename I missed.